Two plan problems need fixing. First, when an agent switches the life plan screen to Español, Compass Index should quote the same premium it quotes in English, because only the wording changes and not the product. Second, Horizon annuity illustration rows should store an empty account value, because Horizon has no account value.

The premium calculation probably looks up product and option names by their English captions. When the screen's language picker (spinner1, position 1) switches to Español, the captions change, so the lookup can miss and the premium differs or fails. The Spanish captions need to map back to the names the calculation uses. Mapping them is better than forcing the screen back to English, because the screen should stay in Spanish. I still need to check which captions feed the Compass Index calculation. Horizon annuities have no account value, but something is probably being written into accountvalue in customerplanannuitydet when the illustration is built. Those rows should hold an empty string, not a zero or a number carried over from another plan.

In PlansTest, a test builds a life case at age 40 with an insured amount of 100000. It calculates the premium in English, switches to Spanish, and asserts the premium matches to within 0.005. The Horizon test goes on after its illustration and checks that every customerplanannuitydet row for the current customerplanno has an empty accountvalue. Looping over all rows covers every year.